Several listener interfaces have parameter names that mislead. VideoRendererHelperListener calls a string `originName`, an int `originUserId`, and a boolean `exception`, but none of them hold what the names say. Implementers copy these names and misread the values. The parameters and the interface doc should describe what is actually passed.

VideoRendererHelperListener declares `actionTv(ChatTVCommands, String originName)` and `updateVideoRenderer(MediaStream, int originUserId, boolean exception)`. Its Javadoc says streams are updated "per originUserId". Going by the intended semantics, the int is a member's position in the call view, not a user id. The boolean means the stream should be shown again. The string is command data, not a name. I will rename them to `data`, `userPosition` and `repeatShowStream` and reword the doc to say "per member position". The signatures keep their types and order, so every implementer and caller still compiles.

I am doing the same cleanup for names in other files that do not match their use. These include `clearCache` in ChatHelperListener.executeCommand, `invite` in FileUploadCallback, `part` in the CflDto constructors, and `unnecessaryAzureStorages` in Helper. Nothing here changes behaviour. Implementing classes should probably rename their overriding parameters to match, and that still needs a look. The existing build and tests are enough to check it.